The "no server reachable shows No Internet" check is copied line for line into several screen tests, including the old list and old 3D screens. Fold it into one shared place so each screen's test states only which button and screen it opens, and future fixes happen once.

Right now ThreeDeeOldActivityTest.unreachableServerShowsNoInternet opens the screen through openFromMainScreen with R.id.threeDeeOldButton. It then idles until the snackbar reads "No Internet" and asserts that the progressBar view is View.GONE. OldListActivityTest repeats the same three steps with a different button and activity class. I'll add a top-level helper next to openFromMainScreen in the shared test support file. It takes the button id and a Class<out Activity> and runs those three steps. Each test body becomes a single call. That file needs an import for org.junit.Assert.assertEquals.

I prefer a plain function over a method on StandInTest because openFromMainScreen is already top-level and the helper builds on it. This test then no longer uses android.view.View directly, so that import goes. The assertEquals import stays because other tests in the class still use it. The assertions themselves don't change, so both tests should keep passing as they are. Any other screen test that repeats this block probably deserves the same treatment, but that still needs a look.